The bookmark row holder wires its click handler through a class called l_2 that lives under the Material date-picker package. That name is unclear and misleading, and it hides what the listener does. The app's click dispatcher should live in the app's own package under a name that states its purpose, so the code is readable.

BookmarkHolder sets the item click through com.google.android.material.datepicker.l_2 with kind 7 and the holder as target. Kind 7 probably opens the bookmark and closes the drawer. The long press goes separately to LongPressListener with type 0, and that stays as it is. The class is a shared dispatcher keyed on an int kind. OnboardingHolder, OnboardScreen, OnboardingProgressAdapter, MediaClickListener and RemoveAdsUiRunnable use it with other kinds, so renaming it means every caller changes in the same pass.

I'm moving the class to app.listeners as ViewClickListener and keeping the (int kind, Object target) constructor exactly as it is. That makes this a rename only: kind 7 still reaches the same branch. I'm not splitting it into one class per kind. That would be cleaner but would touch behaviour.

Here I only need the import and the new name. Building the project should confirm that no caller still refers to the old name. A test should show that tapping a bookmark row still runs kind 7 for this holder.